The PetroChina fuel-card top-up screen does not work end to end. The card number sent with the price query and the order is read from the wrong input, so lookups go out with bad data. Once a price has been fetched, pressing confirm only shows an empty toast instead of moving on to payment. Users should be able to query a card, confirm, and go on to enter their payment password. The screen must also keep building now that request parameters are typed as object values.

In onClick, cardNumber is read from amountInput and bindPhone from bindPhoneInput, and both values feed queryPrice and submitOrder. So the card number sent to the server is whatever sits in the amount field. I will read cardNumber from cardNumberInput. I will read bindPhone from amountInput, the field that carries the bound phone on this screen. That field's name is unclear, and I should check it against the layout before relying on it.

The confirm branch checks selectedPrice and then whether priceText is non-empty. When both pass, it only calls ToastUtil.showShort with an empty string, so there is no way to pay. I will start SetPayPassActivity for a result instead, with type 10, remark 30 and pageNum 10, under request code 220. SetPayPassActivity already treats requestType 10 as a pay-password check through checkPayPassParams. Using that activity fits better than adding a separate password prompt here. I still need to confirm that onActivityResult here handles code 220 and calls submitOrder only when the result is a success. Otherwise the order never gets placed.

ApiParams builders now return HashMap<String, Object>, and the other activities are moving their locals to match. So submitOrder and queryPrice must declare their param maps the same way, or they will not compile. A test should check that the query carries the card-number field's text. It should check that confirming with a fetched price opens SetPayPassActivity with those extras. It should check that an empty price still shows the fallback toast.